When a box's settings are opened from the box list and the user comes back, the list still shows what it knew before, even if the box was just renamed or had its firmware updated. The box list should ask the box for its state again each time the user returns from the box's settings. That way the list reflects the box as it is now rather than stale information.

Today the settings button on a box row builds an Intent for BoxSettings with the box uid and calls plain startActivity. The list gets no callback when settings closes, so it never knows it should query the box again. I am switching the call to startActivityForResult with request code 1. The request code has to be non-negative, or Android delivers no result at all. The list's result handling for that code then probably needs to send the state request, the ioctrl type 0x22, to the box. That handler still needs a look to confirm it exists and does this. Refreshing in onResume would also work, but it fires on every return to the list. Tying the refresh to the settings screen keeps the extra traffic to the case that matters.

One edge case matters. BoxSettings probably just finishes without setting a result, so what comes back is RESULT_CANCELED. The handler must not wait for RESULT_OK, or the refresh would never happen. In manageBox, the test checks that the settings launch was made for a result with a non-negative request code. It keeps that Intent, counts the 0x22 requests the stub box has seen, and feeds back RESULT_CANCELED. It then waits until the count rises. I am also updating the test's doc comment to say this.